HttpApi currently declares its calls with ApiRequest, Post, StaticHeaders, BodyParam and HeaderParam, and returns ApiResponse. The other API interfaces are moving to standard Retrofit 2 and RxJava declarations. HttpApi needs the same treatment so it can be built and called like the others. Each call should still take the full URL and send the same fixed POST headers.

HttpApi has two calls, get and postUrlEncoded. Each takes the full request URL as a String marked @BodyParam. postUrlEncoded also carries two static headers, "Cache-Control: no-cache" and "Content-Type: application/x-www-form-urlencoded", a User-Agent passed through @HeaderParam, and a body. Both return Observable<ApiResponse<String>>. The other API interfaces are being moved to retrofit2.http annotations and io.reactivex types, so HttpApi should match them. I map the calls one to one: @GET and @POST with no path, @Url for the full address, @Headers for the fixed pair, @Header("User-Agent"), and @Body. The return type becomes Observable<Response<String>>. I keep Observable rather than switching to Single as ProlongationApi does. That keeps the interface Observable-based and keeps the change narrow.

Leaving the path out of @GET and @POST is required: Retrofit rejects a call that has a relative path and also uses @Url. The body is a String sent as form-encoded, so the Retrofit builder probably needs a String-capable converter, such as scalars. I still need to check that. Every caller currently reading ApiResponse has to switch to Response's accessors. A test should confirm that the full URL is used as-is, and that both fixed headers and the User-Agent appear on the POST.